The big widget's update handler stores the intent's "direction" extra in a local variable misspelled as `ditection`. Rename it so the code reads correctly and stays consistent with the matching handler in the base `AppWidget` class. This is a naming cleanup only, with no change in behaviour.

In `AppWidgetBig`, the handler reads `firstTime`, `lastTime`, the direction string, `appWidgetId` and `addedIDs` from the intent. It passes them to `buildUpdate` along with `LIMIT`, `LAYOUT`, `REMOVE_LAYOUT` and `ITEMLAYOUT`, then calls `mgr.updateAppWidget`. The direction value is held in a local called `ditection`, which is just a typo. The extra key itself, "direction", is spelled correctly, so nothing external depends on the bad name.

I'm renaming the local to `direction` and updating its single use in the `buildUpdate` call. The base `AppWidget` handler has the identical typo, so I'm fixing it the same way to keep the two classes aligned. I'm also tidying a few other misleading names in other classes, but none of them alter behaviour. There is nothing to test beyond a successful compile, since the value read and the argument order to `buildUpdate` stay the same.